After visiting a screen that takes over the drawer's history ("records") item, that item keeps running that screen's action for good. Going back to home and tapping history in the drawer no longer opens the scan history. The caller's override should apply only while its screen is showing. On every other screen, the drawer item should open scan history as it normally does.

Right now `initComponents` gives `navRecordMenu` a listener that hides the scan floating button, toggles the drawer, and navigates to `scanHistoryFragment` unless we're already there. `navigateToHistoryCertificate` replaces that listener with one that toggles the drawer and runs the caller's lambda. Nothing ever puts the original listener back. A single visit to the calling screen, probably the explore tab judging by the test, leaves the drawer item pointing at that screen's action everywhere in the app.

I'll pull the default behaviour into a private `openRecords()` and use it from `initComponents`. In `navigateToHistoryCertificate` I'll capture `navController.currentDestination?.id` at the time of the call. The replacement listener then checks the current destination against that id and falls back to `openRecords()` when they differ. The other option is to restore the listener when the caller's screen goes away. That would need lifecycle hooks in every caller, which is why the destination check is simpler.

One edge case remains. If the caller's destination is the same one the user later returns to, the override applies again, and that is intended. The test should open explore, go back to home, tap `navRecordMenu`, and assert that we land on `scanHistoryFragment`.